A few small wrappers in the Receiver class (controlPidFilter, resetPidFilter, setUARTBaudrate) declare a local `error` variable only to store a call result and return it straight away. This adds noise with no benefit. I want them tidied so each returns the underlying call's result directly, with no change in behaviour.

Right now controlPidFilter and resetPidFilter each declare `long error`, assign the result of writeRegisterBits to it, and return it. setUARTBaudrate does the same with sendCommand, after filling the one-element temp array with 0x01 for 19200 and 0x00 for any other rate. The variable is never read or changed in between, so it is pure ceremony. I'll return the call expression directly in all three and drop the declarations. The arguments stay as they are: 0xF993 for the PID control bit, 0xF992 with value 0x01 for the reset, and Command_UART_SET_BAUDRATE with temp.

I'm keeping the scope narrow and not sweeping the whole class. Other methods probably use the same pattern, but many of them likely accumulate errors across several calls or check them early, so rewriting those would be riskier than it looks. Return types and evaluation order don't change. The only thing worth checking is that each method still returns exactly what writeRegisterBits or sendCommand returns. Existing callers and any tests should pass unchanged.